Image loading in the advert image view, and in the user screens, goes through an API whose class and method names, like `d.a()` and `b_2`, say nothing about what they do. That makes the code hard to read and maintain. We want clear, readable image-loading calls that show the default image while loading, for an empty URL or on failure, and that cache images.

Right now `AdvertImageView` falls back to `setImageResource(defaultResId)` in one branch. Otherwise it logs `advert.fileUrl` and calls `com.b.a.b.d.a()`, builds options with `new b_2.a().a(defaultResId).b().c().d()` and calls `imageLoader.a(...)`. I can't tell what `.b()`, `.c()` and `.d()` configure from the names. The same pattern appears in `UserFragment` and `HomePageSlidingMenu`. I want to use Universal Image Loader by its real names: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` that sets `defaultResId` for loading, empty URI and failure, with memory and disk caching on, and then `displayImage`.

This is not a rename in one file. Every caller needs updating together, and the loader has to be initialised once at startup. `WaybookApp.onCreate` should call `init` with `ImageLoaderConfiguration.createDefault(this)`, since a call before `init` probably fails. The branch that uses only `setImageResource` stays as it is. A test should check three things: a broken or empty URL shows `defaultResId`, a valid URL loads the image, and displaying an advert right after the app starts works without an init error.